The course filter dialog's list observer no longer fits the filter model and adapter it uses. It marks "more" chips through an outdated property and passes the condition adapter the wrong list types. The dialog should build again, and when a style or trait group has more than one "more" entry, the last one should show as selected.

Right now the observer filters the first list for the two style types (TEXT_MORE_STYLE, MORE_STYLE) and for the two trait types (TEXT_MORE_TRAIT, MORE_TRAIT). When a group has more than one match, it sets `selected` on the last item. The condition adapter reads `item.isSelected` for every chip type, so the observer should write that same property. Otherwise the flag it sets is never the one the adapter draws from. The adapter's type branches are also being regrouped (TEXT_STYLE/TEXT_TRAIT/TEXT_MORE_*, TEXT_LEVEL, MORE_STYLE/MORE_TRAIT). The types this observer filters on still exist under those names, so the filter conditions can stay as they are.

`FilterConditionAdapter` wants mutable, non-null lists of `CourseFilterDao`, but the observer passes the nullable `filterResource?.first` and `?.second`. I'll cast them to `MutableList<CourseFilterDao>` at the call site rather than rework the adapter's constructor. One risk: if `filterResource` is ever null, that cast throws, so I need to check how callers supply it. A test should check that, in a group with two "more" items, only the last one reads as selected in the adapter.